The result type that document-edit operations return is called `Result2`. The name says nothing about what it means, and it reads like a leftover second attempt. It should be named for what it is, the outcome of an edit step. That change has to reach every caller so the example-mapping code stays readable.

In this surface class, `examplesNamed` and `namesByKey` return `Result2<...>`, and that type is imported from the document.edit package. The `combine` and `map` helpers used with it come from the same package. The behaviour is fine; only the name is the problem. `Result2` is opaque, while the type is really the success-or-failure result of document-edit work. I'm renaming it to `EditResult` rather than adding a typealias, because an alias would leave two names for one concept and the old name would keep spreading.

The rename touches every file that uses the type. That means the reconciler, the resolver and the pointer parser. It includes `is Result2.Success` and `is Result2.Failure` branches, the casts inside `unwrapOrThrow` lambdas, and doc comments that mention `Result2`. Other files probably need a look too. The extension functions `combine`, `map` and `flatMap` keep their names. No logic changes, so the existing tests just need to compile against the new name. Grepping for leftover `Result2` references should come up empty.